When a support ticket request from the coupon screen fails, the failure handling reads the fragment's old activity-holder field. The coupon screen now keeps its activity through the toolbar updater it already uses. The failure should still go to the hosting activity's standard handler, so users see the usual error feedback.

SupportTicketCallback reads fragment.activityHolder, an ActivityHolder from the navigation package. If that field is not null, the callback casts activityHolder.activity to NavigationBaseActivity and passes it to NavigationBaseActivity.handleRequestFailure. CouponDetailFragment now keeps a ToolbarUpdater field named toolbarUpdater, and its doc comment says that field also holds the activity for the support ticket callbacks. So the callback should read that field. I'd rather do that than keep a second holder on the fragment that would only duplicate the updater. The change is small: swap the ActivityHolder import for com.torlarel.app.activity.ToolbarUpdater and read fragment.toolbarUpdater. I keep the local variable name so the rest of the method stays the same.

The null check still matters, because the fragment may not have been wired up, or may already be torn down, when the response arrives. I still need to confirm that ToolbarUpdater exposes a public activity field. The cast also assumes it is a NavigationBaseActivity. RadioSubmitClickListener probably reads the same old field and needs the same change. A test should check that a failed ticket request reaches handleRequestFailure with the updater's activity, and that nothing is called when toolbarUpdater is null.